The laser ability's beam disappears partway through its firing animation: while the laser unit is still in its drawn phases, the fan of beam lines comes out empty, so the shot reads as if nothing fired. Every drawn laser frame should show at least one line.

The laser's behaviour comes from its row in the `table` setup for tier 30. After the leading 2000, the next three values (4, 4, 6) are probably the tick lengths of phases 1 to 3. `Unit.drawFade` draws the fan with frameB = 6 - tick lines. As long as the tick keeps counting through phases 1 to 3, 14 ticks in total leaves frameB at zero or below from tick 6 onward, while the unit is still in state 1–3 and still being drawn. The beam vanishes for the rest of the shot. I still need to confirm that drawFade's tick really carries across the phases rather than resetting for each one.

I could clamp the line count inside drawFade. That would change how every other unit that uses it is drawn. I would rather shorten only the laser's phases to 2, 1 and 2, which is 5 ticks at most, so 6 - tick never drops below 1. The leading 2000 and the trailing 100, 100 stay the same. I'll note the limit in a comment next to the row. A test should press 2 to select the laser, fire with 5, and then, for every registered tier-30 unit in state 1–3, check that frameB is above 0. It should also check that at least one such frame was seen.